ByteTypedFlow is written against opaque types (i4, g41, h41) and a method called a, so it cannot be used as an ordinary kotlinx.coroutines Flow. Callers cannot collect it or pass it where a Flow is expected. It should be a real Flow that callers collect in the usual way.

Today ByteTypedFlow wraps an upstream of type i4 and implements g41 through a suspend method a that takes an h41. Depending on kind, it calls upstream.a with an h4 wrapper around the collector, tagged 4 when kind is 0 and 6 otherwise. The meaning of those names is unclear, but their role is plainly a Flow, a FlowCollector and collect. Related code, such as CountdownTaskRunner, is moving to Flow<Any?> and SendChannel<Any?>. I am typing the upstream as Flow<Any?> and implementing Flow<Any?> directly. A separate adapter layer would only keep the unclear types around.

The dispatch on kind stays the same, including the byte tags 4 and 6. The only change is that collect now forwards to upstream.collect. h4 must accept a FlowCollector<Any?> and be a FlowCollector itself, which I still need to check. Every construction site of ByteTypedFlow has to pass a Flow. A test should collect a ByteTypedFlow with kind 0 and with some other kind, and check that the matching tag reaches h4 and that the upstream values arrive.